Several fields in the settings fragment of CustomizationActivity, and in a few related classes, have names that describe something other than what they hold. The result launcher that opens the gesture picker is called iconPickerLauncher. The one that checks the screen lock is labelPickerLauncher. The preference key of the drag direction being edited is lastValue. The hidden-apps password dialog is dragDialog. An ErrorDialog is called themeHelper, and the shortcut database helper is iconPackManager. Anyone reading the callbacks is led astray by these names. Each field should be renamed to say what it actually holds, with no change in behaviour.

At present, onCreatePreferences registers two StartActivityForResult launchers, each backed by a SettingsListener. The mode 0 launcher is stored as iconPickerLauncher, but SettingsListener uses it to start GestureActivity for a drag direction. The mode 11 launcher is stored as labelPickerLauncher, but HiddenAppsClickListener passes it into openHiddenAppsGate as the screen-lock check. lastValue holds the preference key of the drag direction being edited, and launchIntent holds the intent that starts the gesture picker. dragDialog receives the password gate dialog. themeHelper is an ErrorDialog, and iconPackManager is a ShortcutDatabaseHelper that SettingsResetListener uses to clear the Shortcuts table. None of these names matches the field's role, which makes the result callbacks hard to follow.

I'll rename purely by role. The launchers become gesturePickerLauncher and screenLockLauncher, and the key becomes dragKey. The intent becomes gestureIntent and the dialog becomes passwordDialog. The last two become errorDialog and databaseHelper. I considered leaving the names alone and adding comments instead, but these fields are public and read from other classes. A comment at the declaration would not help someone reading SettingsListener, so renaming is the clearer fix. The same kind of mismatch shows up in ParticleImageSelectionActivity, where partsAdapterSource, pickIntent and themeStore become errorDialog, webIntent and launcherSettings. It also shows up in HiddenAppsActivity, where appStore and buildDialog become launcherSettings and passwordDialog. I'll fix those in the same pass so the naming stays consistent across the project.

Because the fields are public, every outside reference has to move with them. That covers SettingsListener's mode 0 branch and its drag-direction handler, HiddenAppsClickListener, and SettingsResetListener. Other classes probably reference these fields too and still need a look. A project-wide search for each old name should catch them, and the build will flag any I miss. The registration order and the mode numbers 0 and 11 stay exactly as they are, so the Activity Result API still sees both launchers registered during creation.

A test should pin down that behaviour is unchanged. Picking a drag gesture should still set the summary on the preference whose key was stored before launch. Passing the screen lock through mode 11 should still open the hidden apps. A reset should still delete every row from Shortcuts.